Calls to `XToast.show` pass a bare `1` as the toast duration, for example the "请对照解析选择答题情况" hint in `SubPageNumAdapter` and similar spots elsewhere. Readers cannot tell that this means a long toast. Each call site should state the duration explicitly, and what users see must not change.

When `choosingResult` is set and a different sub-question page is tapped, `SubPageNumAdapter`'s click handler calls `XToast.show(v.getContext(), "请对照解析选择答题情况", null, 1, 1)` and returns. The same `1, 1` pattern repeats across the app: download dialogs, the bind-student views, captcha messages and the test URL dialog. The fourth argument is a duration, and `Toast.LENGTH_LONG` is 1 in the Android framework. Writing the framework constant therefore keeps behaviour identical and names the intent. I could add a duration constant or overload inside `XToast`, but reusing the existing framework constant keeps the helper's API unchanged.

Each touched file needs the `android.widget.Toast` import, including the Kotlin dialog. The fifth argument stays `1`. Its meaning is unclear to me, so I leave it alone. `XToast` probably forwards the duration to a real `Toast`, which is still worth a look. I would also search the project for any remaining literal `1` passed as a duration. A check should confirm that these messages still show for the long duration.